The level and hero-removal code in BoxCanvas is harder to read than it needs to be. The parameter of levelChanged is called keyCode, but it holds a level number: 0 opens the level-select list and a positive value loads a level. In several places a hero is removed from the layers by casting the vector element again, even though a typed reference to that hero is already in hand. Action objects are also kept in throwaway locals. I want this tidied up with no change in behaviour, so later changes to this class are less error-prone.

In levelChanged the parameter is named keyCode, yet nothing in the body treats it as a key. When it is 0 the method destroys the game elements and builds a new ListLevels for "level_select". When it is greater than 0 it destroys the game elements, clears levelReady and drops levelList before loading a level. The name suggests a keypad value and invites someone to pass one. Renaming it to newLevel makes both comparisons read as what they are. It is a parameter rename only, so callers are unaffected.

The larger repetition is in the hero-removal blocks, three in one method and three more in the key-handling path. Each block already works with a local hero: it calls hero.getY() to find the map cell, writes 5 into map and boxLayer, and then calls layers.remove with a fresh cast of elements.elementAt(i) to GreenHero, RedHero or BlueHero. That second cast repeats work already done. It also gives a wrong type guess a second place to cause trouble, and a later edit could make the two expressions point at different objects. Passing hero straight to layers.remove removes the duplicate cast and makes it plain that the sprite being taken off the layer is the one whose position was just written into the map.

Before I rely on that, I need to confirm that in every one of the six blocks, hero comes from elements.elementAt(i) for the same i. The surrounding lines probably do this, since the blocks get the position from hero and then remove index i, but I will check each branch. If any block took hero from somewhere else, the replacement would remove a different sprite from the layers. The order also has to stay as it is: the hero leaves the layers first, then elements.removeElementAt(i) runs. So i must still point at the hero at the moment it is removed from the layers, and the cursor becomes visible again and cursorHeld resets to false afterwards, exactly as now.

The three places that build an Action and immediately call doAction are the "SETCURRENTLEVEL"/"next" move after a level is finished, the "OPENMENU"/"gameoverscreen" call, and the "OPENMENU"/"youwinscreen" call. Each keeps its Action in a local a that is used once. Chaining new Action(...).doAction() says the same thing in one line. In the game-over and win branches, the flags gameOver and levelWon are still set after the action runs, so the order of effects is unchanged.

I considered going further and pulling the three near-identical hero blocks into one helper that takes the hero as a parameter. That would change the shape of the method and mix a structural change into what is meant to be a pure tidy-up. It is better as a separate step once the duplicated casts are gone and the blocks plainly differ only in hero type. Nothing outside this class should need to change. The parameter name does not appear at call sites, and the layers, elements and Action calls keep the same arguments.

A test should pin down behaviour, not wording. levelChanged(0) should still produce a level list. A positive value should still clear levelList and load the level. When a hero is dropped onto a target cell, it should be gone from both the layer manager and the elements vector, the map and boxLayer cell should read 5, and the cursor should show again. Emptying elements before the level is won should still open the game-over screen exactly once. Winning should still save the score and open the win screen.